The home screen misbehaves when its requests outlive its view. If the home fragment is detached while the banner or news calls are still in flight, the late replies arrive after the view is gone and raise errors. When the fragment is attached again, the recreated view should get its own banner and a map entry that opens the map screen. Today the banner failure is also silently swallowed. When the backend cannot be reached, the user should see the "连接超时" toast instead of an empty home screen. Both cases need tests to cover them.

Right now HomeModel subscribes to the banner and news requests with observers whose onSubscribe does nothing, so nobody can cancel them. In the banner's onError the only statement is e.getMessage().toString(), so the message is thrown away, and the news onError handlers are empty. A reply that lands after the fragment's view is destroyed probably reaches view code that no longer exists, and the error goes to RxJava's global handler. A failed banner gives the user no feedback at all. In the model, each Disposable goes into a CompositeDisposable, and onError calls sendToView.sendError("连接超时"). The Home fragment, probably through its presenter, then has to clear those disposables when its view is destroyed and wire everything up again in onCreateView, including the map click listener. I still need to look at how Home binds its views today.

I prefer clearing the disposables over null-checking the views inside every callback. Cancelling stops the late delivery at its source, and it fits what other screens in this round already do, such as FltfRecord disposing its subscription in onDestroy. The CompositeDisposable must be cleared, not disposed, so that a reattached fragment can subscribe again through the same model.

In the tests, HomeTest's tearDown resets RxJavaPlugins, because the new test installs an error handler. recreatedViewGetsItsMapAndNoLateBanner holds server.data so that the detach happens before any reply. It then sleeps, waits, and asserts that no errors reached the handler. After reattaching, it expects the banner to have 2 children and a map click to start MapActivity. bannerFailureIsShown marks the backend unreachable and waits for the "连接超时" toast. Other screens get similar checks for requests whose data arrives after the user acts.